TutorialFlagViewModel extends ExternalConnectViewModel, a base meant for external-connection screens. The tutorial flag screen does not need that behaviour. Its base class should be the shared state view model in app.login, so it fits with the other state-holding view models.

Right now TutorialFlagViewModel takes the application plus the create-label and smart-discount ("sydeLio") flag source and updater factories. It passes the application to ExternalConnectViewModel and keeps the four dependencies in private vals. The class only reads and updates tutorial flags, using viewModelScope and MutableState. So the external-connect parent looks like the wrong abstraction. Moving to app.login.StateViewModel, which also takes the application, keeps the constructor call the same and removes an unrelated dependency. I add the import because StateViewModel is in a different package.

The risk is members inherited from ExternalConnectViewModel. If the class uses any of them, it will no longer compile, or it will behave differently. I still need to check that nothing relies on them and that StateViewModel has what the class uses. The DI factory building this view model probably needs no change, since the constructor stays the same. A test should check that the flag state loads and updates the same way as before.